LoyaltyCardPagerAdapter extends a base class with an unclear name, u0_2. The other pager adapters are moving to the standard FragmentStatePagerAdapter. This one should do the same, so the loyalty-card pager is readable and consistent, and its pages behave as the documented tab rules say.

Right now LoyaltyCardPagerAdapter imports androidx.fragment.app.u0_2 and extends it. The adapter holds a tabs list and a LoyaltyCardContainerFragment. Its documented rule is that a type 1 tab yields the account-editing web page and any other type yields the manage-card page. CarWashPagerAdapter and GamePagerAdapter are switching to FragmentStatePagerAdapter and renaming their overrides: c to getCount, e to getPageTitle, l to getItem, and d to getItemPosition(Object). Leaving this adapter on the unclear base would make it the odd one out. I'll change both the import and the superclass rather than keep any alias.

The overrides in this class must match FragmentStatePagerAdapter's method names. Otherwise @Override fails to compile, or a method silently stops being called. I still need to check how they are named here. A test should pin down three things: the count equals tabs.size(), position maps to the right fragment by tab type (type 1 gives the web page, others the manage-card page), and titles follow the tab list.